The review step of the form flow still points its aliases ReviewStepFragment and ReviewRetryAction at classes from the market package. The rest of the stepper uses the app.form2 classes, so the review step is out of line with the other steps. Its loading and error states should behave like theirs: a stale error is cleared when loading starts, and failures show the usual retry option.

The TaskDispatcher imports ReviewRetryAction and ReviewStepFragment straight from market, while every other step in its import block aliases app.form2 types. In the review branch, Loading calls showLoading and then disableInputs. Error calls handleError, passing a ReviewRetryAction built from the fragment and 1. Success casts to BaseStepperFragment and calls hideLoading. I want the review step to be ViolationDetailsFragment2, with FormStepAction as its retry action. That way I change the two import aliases and the two review calls, and leave the casts in the dispatch code alone.

The app.form2 fragment probably does not expose disableInputs or handleError. It uses the same showError and hideError pair the other fragments seem to follow, so I switch the Loading path to showLoading plus hideError and the Error path to showError. The two aliases need checking. ViolationDetailsFragment2 has to extend BaseStepperFragment, or the casts for Loading and Success will fail. FormStepAction must take a fragment and an Int in its constructor. A test should check that Loading clears any earlier error, that Error shows the error with a working retry, and that Success hides the spinner.